The message indicator tile in the app center grid shows the wrong icon, or none at all. The icon and two welfare-list labels are wired up with raw numeric resource IDs instead of named resources. Those numbers stop matching whenever resources are regenerated, so tiles quietly pick up the wrong image or text. The message indicator should reliably show its own icon, and the volunteer-home and "gpeople" entries should show their proper labels.

The list setup in AppCenterItem passes literal integers where resource references belong. The MessageIndActivity entry uses 2130837924 as its drawable. The VolunteerHomeActivity welfare entry uses 2131427355 as its label. The final null-class welfare entry uses 2131427359. Every other entry in the same lists uses R.string/R.drawable constants. The literals are tied to one particular build of R, so any added or reordered resource makes them point at something else. That is probably why the message tile's icon is broken.

I am replacing them with R.drawable.ic_message_ind, R.string.homeapp_vhome and R.string.homeapp_gpeople. If those resources don't exist yet, they need to be added to the drawable and strings resources. I have to check that the strings carry the intended text. I'm not keeping the literals with a comment, because the only durable fix is compile-time references. The grid test should fetch the MessageIndActivity cell's app_icon view and assert that its drawable was created from R.drawable.ic_message_ind. That pins the icon mapping instead of only checking the badge count. Similar checks for the welfare labels would help if that list has a test.